The alert dialog class does not fit into the app. It gets its style, layout, view ids, drawables and animations from a set of resource holder classes in a separate core base package. Its loader, progress controller, tick view and wheel types also come from its own helpers. We want the dialog to compile inside the app module, using the app's own generated resources and the SweetAlert and materialish progress library types the project already depends on. Every alert type, button action, animation and view lookup should keep working as before.

Right now the dialog takes every resource through small holder classes imported from app.core.base. Styles.alertDialog is passed to the Dialog constructor. Layouts.sweetAlertDialog is used in onCreate. The Ids constants drive every findViewById call apart from the android.R.id.content lookup, and the cancel/confirm checks in onClick. The Drawables constants set the cancel button background for the question type and in the reset path. The Anims constants feed the modal, success and overlay animations. The helper types come from elsewhere too: AnimationLoader, ProgressWheelController, and the SuccessTickView and ProgressWheel casts. The behaviour itself is fine. The problem is only where these references resolve from.

The fix is to point every reference at the app's R class (ru.telralor.app.R) and at the library types. Those are cn.pedant.SweetAlert's OptAnimationLoader, ProgressHelper and SuccessTickView, plus com.pnikosis.materialishprogress's ProgressWheel. I could keep the holder classes and re-point their constants at R. That would only keep an extra layer that the rest of the app does not use, so I drop the indirection and reference R directly. The progress field keeps its name, progressWheelController, and only its type changes to ProgressHelper. That helper needs to take a Context in its constructor and offer setProgressWheel(ProgressWheel), which I should confirm against the library.

The fiddly part is that the resource names in the app do not line up with the Java field names. Here is how I plan to wire them. warningFrame is looked up by R.id.error_frame, warningImage by R.id.error_x inside that frame, errorFrame by R.id.progress_dialog, and questionFrame by R.id.warning_frame. The modal animations become error_frame_in and error_x_in. The success tick animation becomes success_bow_roate and the mask animation success_mask_layout. The overlay animations become modal_in and modal_out. The button backgrounds become red_button_background for the question type and blue_button_background for the reset. The layout is alert_dialog and the style is alert_dialog_light. Because the names cross over like this, I need to check each one against the layout and anim XML before I trust it. That means checking which view each id is on and what each anim file contains, not just that it exists.

Types matter here as much as names. Several lookups are cast: warningFrame, errorFrame and questionFrame to FrameLayout, warningImage and customImageView to ImageView, successTick to SuccessTickView, and the wheel to ProgressWheel. The modal-out, success mask and overlay animation results are cast to AnimationSet. If an id lands on a view of another class, or an anim resource is not a set, the dialog fails at runtime even though it compiles. successMaskAnim also reads getAnimations().get(1), so that resource needs at least two child animations. The API 10 branch that strips alpha from the modal-out set still depends on that set's contents, so it needs the same check.

Nothing outside this file should need to change if the library classes and resources are already present. The onClick logic and the behaviour of falling back to dismissWithAnimation() when no listener is set stay the same. The constructor still sets the dialog cancelable and not cancelable on outside touch. If the app's R lacks any of these names, the build will tell me, and the fix would be a resource rename rather than more Java edits.

A test should construct the dialog for each alert type and call show(), which runs onCreate. It should check that every lookup returns a non-null view of the expected class and that each animation loads as the expected type. It should confirm the right frame becomes visible for each type. It should also pin down onClick: the cancel and confirm ids route to their listeners when set and dismiss the dialog when they are not. Finally, it should check that the question type and the reset path give the cancel button its intended background.